The new cook-book screen shows only five pages, one per school day, so Saturday and Sunday have no tab. Users expect a full week of day tabs, with the weekend pages present even though they have no meals.

Right now the ViewPager in CookBookNewActivity gets one page per school day, and the test for the seeded menu waits for an adapter count of 5. The seeded data probably has meals only for the weekdays, and the adapter probably builds its pages from the days that have meals. That ties the number of tabs to the data instead of to the calendar week, so the weekend drops out of the tab row entirely. I plan to always build seven day tabs and let the weekend pages show an empty state. I prefer that to padding the seed data with fake weekend meals, which would only cover the problem in the test.

The adapter and the tab setup, both probably in other files, need to produce seven pages no matter how many days have meals. An empty day must render without crashing on a missing meal list. The test should wait for a count of 7 and still check that a weekday card shows 早餐 with its icon and dishes, so that adding the empty weekend pages does not change which day's content appears first.